The home product list misbehaves as rows scroll and get reused. A product whose listing labels are missing can show the previous product's label text. A badge can keep the previous product's icon. A countdown started for one product keeps running and writes into the row after it is rebound to another product. Once an event's end time has passed, the countdown shows growing values instead of stopping at zero. Any product without a discount percent crashes the list. Each row should show only its own product's data, and a missing discount should mean no discount.

Every binding in `bindView` has to reset whatever a previous product may have set on the recycled views. The label block only touches `labelText` inside a `let` on `product_labels?.listing_page`. When that chain is null, the view keeps the last product's visibility and text. Hiding the label up front, before the `let`, fixes that: the existing logic then shows it only when the list is non-empty. The discount badge already gets `tvDiscount.gone()` first. Its icon is never cleared, though, so I also reset it with `setIcon(null)`. I still need to check that the `setIcon` helper accepts null and clears the drawable.

The crash comes from the `!!` on `percent_off`. The comment above it even admits that a null item, price range, minimum price, discount or percent_off throws. For a listing, a missing discount really means "no discount", so I fall back to 0.0 with the elvis operator. The `> 0.0` branch, which shows the regular price, is then simply skipped for those products. I don't require the data to always carry a value.

The timer is the larger problem. Right now `timer` is a local declared inside the "open" branch, only so `onEmit` can stop it. Nothing outside that binding keeps a reference to it. When the holder is rebound, the old Rx3Timer keeps firing and updating `binding` using the old `item`. I make `timer` a field of `Viewholder` and call `timer?.stop()` at the start of the timer section, before the status check. That way a row that rebinds to a closed event, or to a product with no event, also stops the old countdown. The code that builds and starts the timer probably assigns it to this variable already. I need to confirm it now points to the holder field and not to a shadowing local. Inside `onEmit` the difference can go negative once the end time passes, and the `abs` calls then turn it into a count that grows. Clamping `diffInms` at zero makes an expired countdown read zero.

A test should cover several cases. Bind a holder to a product with a listing label, then rebind it to one whose `product_labels` is null, and check the label is gone. Bind a product whose `discount` is null and check there is no crash and no regular-price strike. Rebind a holder away from an open event and check the first timer stops. Give an end date in the past and check every unit shows zero.